The interceptor's "serve from cache only once per key" bookkeeping is not safe when several requests go through it at the same time. Concurrent calls can corrupt the tracking set, or let the same key be served from cache more than once. It should hold reliably under parallel network requests, which are normal in OkHttp.

Today `alreadyUsedFromCache` is a plain `mutableSetOf<String>()`, probably a LinkedHashSet, which is not thread-safe. OkHttp can run `intercept` on several dispatcher threads at once, and the same interceptor instance serves all of them. Two things go wrong. Unsynchronized `add` calls from different threads can corrupt the set's internal state. Separately, the code checks `contains(catcheKey)` and then calls `add(catcheKey)` as two steps. Two threads with the same locale-stripped key can both see "not present", and both take the cached-response branch with the max-stale CacheControl. That breaks the documented "at most once per interceptor instance" rule.

My fix wraps the set in `Collections.synchronizedSet` and merges the check and insert into a single `add` call. I branch on `add`'s boolean return, which is true only for the thread that actually inserted the key. That makes the claim atomic without an explicit lock. A ConcurrentHashMap-backed key set would also work, but the synchronized wrapper is the smallest change and the set is never iterated, so its iteration caveat doesn't matter. The unbounded growth noted in the comment stays as it is. A test should fire many concurrent requests for one URL, in different locales, and assert that exactly one of them takes the cache branch.